Rotating the device partway through the registration wizard breaks it. Pages that the system rebuilds cannot come back, or they lose the link they use to move the wizard on. The wizard should keep its pages after recreation and still let the user advance to the next step.

BirthDateEntryFragment takes its RegistrationContainerInteractionListener as a required constructor argument and keeps it in a private val. When the system recreates a fragment, for example on rotation, it calls the no-argument constructor. A fragment like this has no such constructor, so it cannot be restored, and nothing would supply the listener anyway. The same pattern is in the registration, gender, height, weight and goal pages, so I am changing them together. Moving the listener into arguments will not work, because an interface callback cannot be put in a Bundle. Instead I am making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I am also shadowing it with a lazy property that falls back to requireActivity() cast to the listener interface. The comment says the host activity is the listener, which I am taking as an assumption of this fix.

The lazy property must only be read once the fragment is attached, because requireActivity() throws otherwise. That is probably fine if the uses are in view setup and click handlers, but it needs a check. GoalEntryFragment only becomes nullable, so its call sites need a look. A Robolectric test should fill the first page, recreate the activity, pick a gender, and check that next() moves the wizard to page 2 and then page 3.